The observable that emits an EditText's trimmed text never detaches its text-change listener when a subscriber disposes. The listener, and whatever it holds, stays attached to the view after unsubscribing. Disposing should detach the listener so the view stops delivering events to dead subscriptions.

Right now fromEditText builds its Observable.create lambda as a single expression that hands a new anonymous TextWatcher straight to editText.addTextChangedListener. Because the watcher is never stored, nothing can remove it later. The comment even admits this. So every subscribe adds a watcher that outlives disposal and keeps the emitter reachable from the EditText. Each new subscription stacks another watcher on top.

I'll turn the lambda into a block. Inside it I keep the watcher in a local, add it, and register emitter.setCancellable with a call to removeTextChangedListener for that same instance. The emitter's own cancellable hook fits better here than tracking subscriptions elsewhere or clearing all listeners, since the latter would also strip watchers this code doesn't own. The comment gets updated to match. Each subscription removes only its own watcher. The stream still never completes, so dispose is the only teardown path. A test should check that after dispose, further text changes are not delivered and the watcher is no longer attached.